MainService's EPG sync is still wired to the old data-layer types: the old epg Listener, the old dao ChannelDao and the old BatchQueue. It also reads the reader's profileRules as if it were the guide client and calls the cache's old fetch method. The data and sync classes have moved to new packages and names. The service needs to follow them so that the playlist and guide import compiles again and keeps working: programs still reach the writer in batches, and import progress still reports through the service.

Today MainService builds a BatchQueue of 100 and hangs a ProgramBatchWriter on its writer field. It takes the GuideClientHolder from reader.profileRules and wraps the reader and queue in a SyncContext. It gets the response streams from cache.fetch and gives the GuideImporter a Listener built from the service. Those types and members are the ones that moved. The new BatchBuffer in app.tv.player.model.epg.cache takes the capacity in its constructor and exposes a public listener field of type Callback with onProgramsLoaded. The new GuideProgressListener in app.tv.player.model.service wraps the IntentService and implements GuideImporter.ImportListener. ChannelDao now lives under app.tv.player.model.epg.data.db.dao, which the new AppDatabase also uses.

The fix is a straight retarget, with no behaviour change. I swap the imports, build a BatchBuffer of 100 and assign the ProgramBatchWriter to its listener. I read the guide client from reader.guideClient, keeping the requireNonNull guard on it. I call cache.cacheAndOpen(requests) and construct a GuideProgressListener(this). I could keep thin adapters under the old names instead, but two sets of types would drift apart. The playlist parser now reads profileRules from the SyncContext's syncState separately from the guide client. That suggests profileRules and guideClient really are two different things, which is one more reason the old field reuse was wrong.

A few things still need a look. ProgramBatchWriter probably has to implement BatchBuffer.Callback now. SyncContext must accept a BatchBuffer. cacheAndOpen must keep fetch's contract of one stream per request, with the errors map filled. One edge case matters: BatchBuffer.flush drops an empty buffer without calling the listener, so code that expects a final callback after an empty import must not rely on it. A test should feed 100 programs and check that exactly one batch of 100 reaches the writer. It should also check that a trailing flush delivers the remainder, and that an empty flush calls nothing.